The search widget no longer builds against the current framework and helper classes. The message callback interface now expects a different method name. The app singleton, the image loader and the store object now expose their resource text, image loading and field getters under new names. The widget's own listener and task helper classes have also been renamed. The widget needs to compile again and keep its behaviour: store details, picture loading, the category filter and the link to the map screen. The soft keyboard should also close after searching, because it currently stays up over the results.

WidgetSearch implements MessageCallback through onMessage. It reads text through hvApp's getText, loads pictures through imageLoader.loadImage, and reads the store through getImage, getDescription and getMoreLink. For the map screen's bundle it uses getPageName. The sibling classes WidgetBaiduMap and BaiduMapActivity are moving to handleMessage, getStringRes and loadPhoto, BaiduMapActivity already uses the store getter getImg, and WidgetShake is moving to getStringRes. If this widget keeps the old names, it stops compiling the moment those framework changes land. Most of the work is therefore mechanical renaming, but each rename has to keep the same meaning.

On the store object I switch getImage to getImg, getDescription to getDesc and getMoreLink to getUrl. The "more" row should still be hidden when the link is empty and should get a click listener only when a link exists, and the TextUtils.isEmpty checks keep that logic as it is. For the intent bundle the key stays "pageName", but the value now comes from getPageId. BaiduMapActivity reads that extra and builds a path with getAppDir from plugin plus pageName plus a trailing slash. I still need to check that getPageId returns the same directory segment that getPageName used to return, or the picture path on the map screen will break.

The helper classes are renamed as well. SearchTask becomes SearchQueryTask, StoreMoreClickListener becomes SearchUrlClickListener, and the two category dialog listeners become SearchChoiceListener and SearchDialogOkListener. The address row gets SearchSubmitListener. That name is unclear for an address tap, so I need to confirm that the class really opens the map screen with the store bundle, as StoreAddressClickListener did, and does not run a search.

The message dispatch needs the most care. Code 104 currently goes to SearchImageLoadTask with (msgSrc, msgDes), and code 122 goes to SearchThumbLoadTask with (msgDes, msgSrc). Code 122 is the store picture reply, and the message built in the details view carries storeImage as its obj. In the new helper classes the roles of the two task names are probably swapped. So 104 maps to SearchThumbLoadTask and 122 maps to SearchImageLoadTask, and each code keeps its existing argument order. I should read both task classes to confirm which one applies a list thumbnail and which one sets storeImage, and that each one expects its arguments in the order given. The existing comment about the opposite argument orders stays accurate.

I also want the keyboard to close after a search. I plan a small final method that gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with searchEdit's window token. This needs the Context and InputMethodManager imports. I keep it package-private, so the search listener classes in the same package can call it before starting the query. I still need to check where it is called from. If searchEdit has not been laid out yet, its window token can be null, and hideSoftInputFromWindow should then simply do nothing.

For tests, I would check four things. Tapping a store fills the name, phone and description from the new getters. The "more" row is GONE when getUrl is empty and clickable when it is not. The map intent carries getImg in "image" and getPageId in "pageName". A 122 reply updates storeImage, and a 104 reply updates the thumbnail, not the other way round. The keyboard should also be hidden after a search is submitted.